The order-screen tests each manage their own opened screens. TrackOrderActivityTest and OrderHistoryActivityTest both keep an activity controller field, an @After hook that idles the main looper and destroys the screen, and an open() that fetches the database manager, closes the old screen, builds the new one with the drawer's "History" intent and waits for rows or the empty panel. This is nearly the same code twice, and it can drift. Screens left open keep their receivers on the process-wide local broadcasts, which can leak into later tests. The tracking test should open its screen the same way the history test does. Every opened screen should be reliably closed after each test.

Today TrackOrderActivityTest holds its own ActivityController<TrackOrderActivity>. It has an @After close() that idles the main looper for 200 ms, so the delayed toolbar set-up can run, and then pauses, stops and destroys the screen. Its open() calls app.getDbManager(), closes any earlier screen, and builds TrackOrderActivity with an intent carrying the "History" title. It then waits until the list has children or the no-orders panel is visible. OrderHistoryActivityTest does the same thing for OrderHistoryActivity. The two bodies differ only in the activity class, which is an easy way for the copies to get out of step.

The shared base class is the right owner for screen lifetime. StandInServerTest already tidies process-wide state in its @After. I am having it keep a static list of started controllers. It gets build/start helpers, and a closeScreens() that idles 200 ms and then destroys the screens newest first. stopServer() calls it before the rest of the teardown. With that in place, neither order test needs its own controller field or @After hook.

For the open-and-wait step, this file already imports static helpers from OrderHistoryActivityTest, such as placeOrder and texts. So I am making its opener a static generic openOrders(app, type) and calling it from here with TrackOrderActivity.class. It keeps the getDbManager() call, because the previous test released the helper. It closes the earlier screens, starts the new one and waits. A base-class version would also work, but the list ids lv_orders and rel_no_orders belong to the order screens, so it fits better next to the history test. I still look up list and noOrders here, because the assertions use them. The wait no longer lives in this file.

Edge cases: open() can be called more than once in a test, and closeScreens() keeps that working by clearing the list. Teardown still runs after the base-class idle, just as before. Other tests that used their own controllers, such as PersonalDetailsActivityTest and ProductCategoryActivityTest, have to move to start()/closeScreens() as well, so nothing is tracked twice. The existing tracking assertions on orderNumber and the empty panel should keep passing unchanged. That is the check that the shared opener behaves the same.